NavigatorProvider, which supplies the DialogFactory for the entity layout, is written against unclear short names for its factory interface, its null-check helper and its fragment manager parameter. It should use the standard Dagger and AndroidX types, consistent with the other injection providers, so it reads clearly and compiles against them.

Today NavigatorProvider implements gs.d_2<DialogFactory>. Its static provideNavigator takes the EntityLayoutViewBindingViewModule and an androidx.fragment.app.w_2, passes the manager to module.createDialogFactory, and wraps the result in gs.f_2.e. Those names say nothing about their role. From how the sibling providers use them, d_2 is the factory interface, f_2 is the helper that probably checks the provided value is non-null, and w_2 is the fragment manager. EntityLayoutViewProvider, HomeViewProvider_Factory, FragmentDelegateFactory and LibraryViewFactory are being moved to dagger.internal.Factory, Preconditions, FragmentManager and javax.inject.Provider in the same pass, so this provider should match.

I only swap the type names. Apart from those names, the body and the provideNavigator signature stay as they are, so callers that pass the fragment manager keep working. I keep the call as Preconditions.e so behaviour does not shift, but I still need to check that this member really exists on the type the project compiles against. A test should confirm that provideNavigator returns the DialogFactory that createDialogFactory builds for the given FragmentManager, and that the check still applies when the module returns null.